Several defects have piled up in the PDT printer-definition class. Loading a PDT from a resource, URL or file, and saving one, can leave file or network handles open when reading or writing fails. The INHERIT_PARAMETERS? keyword is not tied to the inheritParms property. Widening a command to two bytes per character loses data. Adding or removing a property change listener can fail on a deserialized PDT. The compare report prints its "Equal=" verdict before the character-conversion checks, so the verdict can be wrong. All of these should behave correctly.

The loaders in the static deserialize path and in deSerialize_tail open an InputStream, from the class resource, from url.openStream(), or from a FileInputStream. They wrap it in GZIPInputStream and ObjectInputStream and call readObject. If readObject or the GZIP header check throws, the surrounding catch swallows the exception and the underlying stream is never closed. Only the file branch calls ois.close(), and only on success. savePDT has the same gap: if writeObject throws, the FileOutputStream stays open. My fix is to keep the wrapping as it is and put the raw stream's close in a finally. I close the outermost resource I own rather than restructure everything into try-with-resources, because the file is written against old-style code and the catch blocks rely on falling through. Closing the raw stream twice, once through ois or gzipos and again in finally, is harmless for these stream types. The resource branch can yield a null stream, so that close needs a null check. The URL and file branches throw before their try if opening fails, so they need no check.

In the parameter-name table, every other keyword shown maps to the property name that is added to propertyNames right after it. INHERIT_PARAMETERS? is mapped to the literal "false" while "inheritParms" is the property added. Anything that looks up the property for that keyword therefore gets a nonsense name. The mapping should be "inheritParms", matching the pattern of its neighbours such as SCSSense and tractor.

The command widening loop allocates cmd at twice the original length and, for each j, writes 0 to cmd[j] and orgcmd[j] to cmd[j*2+1]. Because cmd[j] sits in the first half, the zero write at each odd index j lands on a slot already filled by an earlier iteration. At j=1 it overwrites cmd[1], which held orgcmd[0], and at j=3 it overwrites cmd[3], which held orgcmd[1], and so on. The intended layout is a zero high byte at j*2 followed by the original byte. A new byte array already starts out zeroed, so I could drop the write entirely. I would rather write cmd[j*2] = 0 so the two-byte layout is explicit.

addPropertyChangeListener and removePropertyChangeListener call changes directly. After deserialization changes is probably null, likely because the field is transient or is not rebuilt in readObject; I still need to look at the field declaration and the custom readObject. Creating the PropertyChangeSupport lazily in both methods covers every construction path without touching serialization. Other places that fire events through changes may have the same exposure and still need a look.

In compare, the "Equal=" line is printed right after the parameter comparison. The character conversion checks can still set isEqual to false after that point. I am moving the print to the end, after the final blank line, so the reported verdict covers the whole comparison.

Tests should pin down the following. Widening a known command gives 0 at every even index and the original bytes at odd indices, with nothing overwritten. The INHERIT_PARAMETERS? keyword resolves to inheritParms. A PDT that was saved and then loaded accepts and removes a listener without a NullPointerException. compare on two PDTs that differ only in character conversion prints Equal=false as its last verdict. For the streams, a test can feed a corrupt, non-gzip file and check that it can be deleted afterwards on platforms that lock open files. A save into an unwritable location should still throw IOException.